In the main activity's startup code, the system UI visibility is set with a bare numeric literal. Nobody reading it can tell which layout flag it means without looking it up. The value should be expressed by its named platform flag, with the window behaving exactly as it does today.

At startup, MainActivity makes the status bar transparent and then assigns 512 to window.decorView.systemUiVisibility. That number is 0x200, the value of View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, which lets content lay out behind the navigation bar. Swapping the literal for the constant leaves the bit pattern the same, so nothing changes at runtime. The only extra edit is importing android.view.View. I assign the single flag as before and do not OR in others such as the layout-stable or layout-fullscreen flags, because that would change behavior.

I am keeping the deprecated systemUiVisibility API for now. Moving to WindowInsetsController or WindowCompat would mean SDK-version branching and a different insets model, and that belongs in its own change. A manual check on a device should confirm the layout behind the navigation bar looks as it does now. The warmUpJson call behind the Build.VERSION check stays untouched.